The mob-handling code in the rank progression mod is harder to read than it should be. In the zombie block-clearing loop, the zombie is bound to a variable called `z`, so the third axis of the 3 by 3 by 3 loop has to be called `zz`. That makes the coordinate math easy to misread. The bonus-spawn handler also keeps a one-use local just to check a tag. I want these names and forms cleaned up so the code reads plainly. The game behaviour must stay exactly the same.

Today, when a `class_1642` mob is within 16 blocks of the player and its tick count is a multiple of 20, the code binds it as `z`. It then loops `x` from -1 to 1, `y` from 0 to 2 and `zz` from -1 to 1. For each offset it breaks the block if the block is not air and its `method_26214` value is between 0 and 50 inclusive. Because the pattern variable takes `z`, the natural loop name is unavailable, and `z` reads like a coordinate throughout the body. The fix is to rename the pattern variable to `zombie`, which frees `z` for the third axis. Then `method_10069(x,y,z)` reads like the offset it is. The bounds, the hardness check and the `method_8651(p, true, zombie)` call stay as they are.

In the bonus-spawn handler, `scoreboardTags` is assigned from `method_5752()` and used once, for the `ranked_bonus` check. I will inline that call. This keeps the early return in the same place, so the copy, which carries the tag, still does not spawn another copy of itself. I am not touching the obscure `class_`/`method_` identifiers here. Renaming those is a different, larger job.

The same readability pass elsewhere swaps the raw key code 67 for `GLFW.GLFW_KEY_C` and writes the rank colours as ARGB hex, with the same values as before. Nothing there should change behaviour either. No new test logic is needed. Existing checks should still confirm two things. First, the zombie clears only blocks with hardness from 0 to 50, from its own level up two. Second, a tagged bonus copy never spawns a further copy.